The client panes for outbound orders and the server manager that handles them pass bare integers as operation codes. They use 3 for the outbound order, 5 for outbound instructions and 9 for allocating retrieval cells, and there are similar numbers on the inbound side. Nothing ties a client call to the server branch that answers it. A typo, or a renumbering on one side, would quietly send a request to the wrong operation. The wanted outcome: every client call and every server dispatch case refer to one shared, named definition of each operation code, so both sides always agree and the code reads clearly. Behaviour must not change.

Today CkdPane sets its operation with setOpr(3) in the constructor. Its embedded instruction pane uses setOpr(5). Three separate places call SecureAccesser.commitRequest(getCatalog(), 9, arg) to have the server generate outbound instructions from the selected detail lines: the batch arrange path, the re-select-after-reload path and the per-detail confirm path. On the server, CpckglManager switches on the same literals. Case 3 maintains ckd, case 4 ckdmx, case 5 handles ckzl, including markPrinted, and case 9 calls generateCkzl. The only link between caller and handler is that both sides happen to type the same number.

The need is a single source of truth. I put the codes as compile-time constants in the shared data package, com.ralvolor.wms.cpgl.data, which is already on both the client and server classpaths because Ckzl lives there. The names are CKD, CKDMX, CKZL and OPR_ALLOCATE_RETRIEVE_CELLES, plus the inbound ones, CPYSRKD, CPRK_CKAP and OPR_GEN_RKZL. The fields have to be static final int primitives with constant initializers, because CpckglManager uses them as switch case labels, and Java only accepts compile-time constants there. An enum would read nicer, but SecureAccesser.commitRequest and setOpr take an int, and the framework dispatches on that int. Changing that signature would reach into framework code, so plain int constants are the least invasive choice. I also considered putting the constants in Catalog next to YEWU_CPCKGL. I decided against it, because these are operation codes scoped to this module, not catalog ids.

The values must stay exactly what the literals were, 3, 4, 5 and 9 on the outbound side and 0, 8 and 10 for the inbound ones, or the switch falls through to nothing. In CkdPane I replace the constructor's setOpr, the inner pane's setOpr and all three commitRequest opcodes. The same replacement is needed in CkdPane2, RkdPane, LkFhckQr, KwCkQr, BZJCkPane, RkdMxXzPane and the server manager. One thing to keep apart: the Integer.valueOf(6) argument and the second argument of BZJCkPane's commitRequest(Constant.CKZL, 1, …) are the type, not the opr. I leave them as they are. The inbound manager's switch probably needs the same treatment, and I still need to look at it.

For a test, I would assert the constant values: CKD is 3, CKDMX is 4, CKZL is 5, OPR_ALLOCATE_RETRIEVE_CELLES is 9, CPYSRKD is 0, CPRK_CKAP is 8 and OPR_GEN_RKZL is 10. That stops anyone from renumbering a code without noticing. I would add a dispatch test showing that CpckglManager sends CKZL with type 1 and a non-Ckzl argument to markPrinted, and sends OPR_ALLOCATE_RETRIEVE_CELLES to generateCkzl.